The shared common dialog keeps holding the game's Activity, its views and its button listeners after it closes, because one static instance is reused for every show. A closed dialog should let go of the Activity and callbacks so they can be released, while shared texts still carry over.

TwCommomDialog reuses a single static defaultInstance across callers, and nothing clears its fields once a dialog closes. That means the TextViews for title, content and the two buttons, the rightClickListener, liftClickListener and eltator_Click_titleListern, and mContext all stay reachable from a static field. In practice the game's Activity stays pinned after the dialog is gone. I want to keep the documented behaviour that titles and flags carry over between shows, so I won't reset the whole instance or drop the singleton. I'll only null out the view, listener and context references in onDestroy, after calling super.

I'll mark defaultInstance volatile as well, since it is probably read from more than one thread, and update its comment so it says exactly what is kept and what is released. The next show probably has to set the listeners and context again. A caller relying on a stale listener would now get null, and how the show path copes with that still needs a look. The test should close a dialog and then read defaultInstance by reflection, asserting that mContext and liftClickListener are null.